The "Retry" buttons in the start-proxy error dialogs each go through their own retry routine, depending on whether the subscription link is still being generated or the download failed. The same happens in the other start and download-failure dialogs. Because the routines differ, retries behave inconsistently. Every retry should take one path: download behind a loading dialog, then confirm, or show the error again.

Right now buildStartClashErrorDialog has two retry buttons. One is for the "subscription link still generating" case and calls waitForSubscriptionLinkRetry. The other is for the generic download-failure case and calls retryDownloadSubscriptionAfterError. The sibling dialogs use retryDownloadSubscriptionFromStart, retryAfterGenerating and retryAfterDownloadFailure. These are parallel routines for what is really one action: fetch the subscription and report the result. They will probably drift apart.

I'm pointing both buttons at a single retryDownloadSubscription(activity). It shows a loading dialog and calls downloadSubscription. On success it dismisses the loader and shows the config-done dialog. On any exception it hands back to buildStartClashErrorDialog. A repeated failure therefore reopens the same error dialog, which is fine. The launch stays in lifecycleScope, so it is cancelled with the activity. The old helpers may become unused and need checking before removal. A test should pin down that pressing Retry in either branch runs the download and ends in either the done dialog or the error dialog.